The comment sheet has no way to show its dialog content. A dialog for a comment should appear as a box over the sheet; tapping it should perform the dialog's action and then close the dialog, so users aren't left with it still open.

Right now the file has composables such as AddEndDateButton and serialization helpers, but nothing renders the comment sheet's dialog. I need a composable that takes the placement modifier, the CommentDialogModel, the DialogContentModel, an onClick action and an onDismiss callback, plus the usual composer and changed parameters. The core behaviour is a single clickable leaf node. Its click handler runs onClick first and then onDismiss, so the action always fires before the dialog closes. I'm building it from the existing clickable modifier helper, androidx.compose.foundation.a_2.g with enabled set to true, not anything custom.

The dialog and content parameters aren't read yet. They probably matter for later layout, and for now they only fix the signature that callers need. I still need to check whether any caller gets wired up. A test should pin down that one click invokes onClick exactly once and then onDismiss, in that order.